The SVG helpers that turn an artwork file into shapes are written against the AndroidSVG model through cryptic names such as h_2, l_2, q() and b(). Nobody can tell from the code which element, attribute or style field is being read, so it is hard to review or fix. I want these helpers to use AndroidSVG's own document model with its real class and field names. Code elsewhere, such as an artwork loader, also needs a simple way to get the shapes of the first group whose id starts with a given prefix, plus the document size.

Right now the helpers live in com.obnenor.graphic.core.svg and reach into the library through names I can't read. For example, toPath switches on h_2.v_2, h_2.z_2 and h_2.d_2. circleToPath reads q()?.b(), r()?.b() and s()?.b(). The visibility filter calls p()?.c() and p()?.m(). The comments say what each call means ("Only a0_2 elements are closed"), but the code itself doesn't. Any change here means guessing which getter is which attribute.

The readable model is AndroidSVG's SVG class and its nested types: Path, PolyLine, Polygon, Circle, Ellipse, Line, Rect, Group, SvgConditionalContainer, Style, and their fields cx, r, rx, points, style, baseStyle, children and document. Those classes and fields are package-private, so outside code can't see them. A wrapper or reflection layer would be more code than the helpers themselves. Instead, I'll declare this file as package com.caverock.androidsvg and add a comment at the top saying why. The paint converter and path converter need the same move, because they read gradient fields and implement SVG.PathInterface. Once the file is in that package, each accessor maps to a named field: q()?.b() becomes cx?.floatValue(), h() and f() become documentWidth and documentHeight, and g() becomes documentViewBox.

Behaviour should carry over unchanged. Missing circle, ellipse and line attributes still default to 0. Rect width and height are still read without null checks, so both must be present. Polygons close and polylines stay open. An empty or odd-length points array still throws an index error. Elements with display or visibility false are dropped before indexing, so Shape indices count only the kept shapes. flattenElements still casts every Group to a container. findElementByIdPrefix still searches breadth-first and throws when there is no root element. paintOf still prefers style over baseStyle, and getStrokeStyle still falls back per attribute. getFillColor reads the stroke paint and casts it to a plain Colour, which matches what the old i() accessor fed. toPaint returns FillBase?, which reflects that convertPaint can yield nothing and matches the null check in toShape.

Because the model types are package-private, anything outside this package also can't call findElementByIdPrefix and toPathItems directly. It would have to name SVG.Group, which it can't see. So I'll add one entry point, groupShapes(idPrefix). It returns the region shapes of the first matching group, or null when no group matches. The new ArtworkLoader in package artwork calls it for the "outline" and "color" layers and also reads size. That loader treats a missing outline group as empty and a missing color group as an error.

Moving the path converter also means swapping its short method names for quadTo, moveTo, cubicTo, arcTo and lineTo. The arc helper it called has to become a local arcToCubics. Its pending-segment kinds also need a look, because moveTo and lineTo currently queue the opposite segment kind. Any other callers that imported from com.obnenor.graphic.core.svg probably need their imports updated too.

Tests should load a small SVG with an "outline" group and a "color" group containing each of the six element kinds plus a hidden element. They should pin down that the hidden element is dropped and indices are contiguous, that polygons close and polylines don't, that a rect with rx only gets matching ry, and that size falls back to the view box when width and height are absent. They should also check that groupShapes returns null for an unknown prefix and that a document without a root throws.